The shared Api34Impl helper and its back-event readers have meaningless one-letter names (a, b, c, d, e). This makes the BackEventCompat constructor hard to read and easy to wire up wrongly. Give them descriptive names so each read plainly matches the field it fills.

Today the BackEventCompat constructor takes the shared instance Api34Impl.a and calls d, e, b and c to get touch x, touch y, progress and swipe edge. Nothing in the names shows which call returns which value. I can only confirm the mapping by opening Api34Impl, where d reads getTouchX, e reads getTouchY, b reads getProgress and c reads getSwipeEdge. Swapping two float readers would still compile, so nothing catches it. I am renaming the instance to instance and the readers to touchX, touchY, progress and swipeEdge. I am also renaming the factory a to createOnBackEvent. Each reader still checks its argument with Intrinsics before calling the one platform getter, so behaviour does not change.

I am renaming in place instead of adding named wrappers next to the old methods. Keeping both sets of names would leave the confusing ones callable. Because the members are public, every other caller of Api34Impl.a and its methods, probably including whatever builds events through the factory, has to move to the new names in the same change, or the build breaks. A test should build a platform BackEvent with distinct values for touch x, touch y, progress and edge. It should then check that each BackEventCompat field gets the matching value, which pins down the mapping the old names hid.